The live list adapter on the game-detail screen still reports section exposure through the old exposure reporter class, and its onCreateViewHolder declares the generic item holder type even though it always builds a LiveViewHolder. It should follow the project-wide move to the navigation statistics reporter and declare its real holder type. That keeps exposure reporting in one place and spares callers a cast.

Today LiveListAdapter imports ExposureReporter from the report package and calls reportSectionExposure with the item context, the value 5, live.cid and extraParams when a holder binds a live. It only does this when the itemView tag is null or holds a Live with a different cid, so a rebind of the same live through notifyItemChanged does not report twice. The tag is set afterwards. Other classes are being moved to renamed utilities in the same sweep, and the reporter to use now is StatisticsReporter in the navigation package. I am keeping the call's arguments and the tag check exactly as they are and changing only the receiving class. I still need to confirm that StatisticsReporter.reportSectionExposure accepts the same four parameters and reports the same way, and search for any other callers of ExposureReporter.

onCreateViewHolder inflates sports_item_detail_lives and returns a LiveViewHolder, but its signature says ItemViewHolder. Narrowing the return type to LiveViewHolder is a legal covariant override, provided LiveViewHolder matches the adapter's holder type parameter, which I should check. A test should pin down two things. Binding a new cid reports exposure once through the new reporter. Rebinding the same cid does not report again.